On Wi-Fi, an optional update is meant to download silently in the background and be offered for install on the next start. It fails when the server sends a relative download URL, because the silent path uses that URL as given. Silent downloads should work with relative URLs too.

In SplashActivity, an optional update on Wi-Fi (network type 1) puts versionBean.getDownloadUrl() straight into GlobalConfig.city and calls initDialogs(). The background download probably reads that value later. The other paths go through DownloadActivity.toDownloadActivity. There, readIntentExtras puts the gateway "/globalpt/" prefix in front of any URL that does not start with "http://". The silent path never gets that prefix, so a relative URL from the server probably cannot be fetched.

I don't want to copy the prefix rule into SplashActivity, because then the two copies could drift apart. Instead I'll move the rule into a public static helper on DownloadActivity and call it from readIntentExtras and from the silent path. One edge case: an "https://" URL still gets the prefix, just as it does today. The test should serve the server's relative downloadUrl without rewriting it, run on Wi-Fi, and check that the next start shows "立即安装".